The activities log through methods with one-letter names such as `a`, `b`, `c` and `d`. A reader cannot tell what severity a message has without looking up the mapping, and it is easy to pick the wrong one when adding a log line. The folder-selection screen and the other activities should call logging methods whose names state the level plainly, such as debug, info or warn. Every message should keep the severity it has today and produce the same output. This makes the logging readable, easier to review and harder to misuse.

Today the folder-selection activity calls `logger.b`, `logger.c` and `logger.d`, and the sibling activities use `a` as well. Where these names come from is unclear, but how they are used shows a consistent meaning. `a` marks constructor tracing. `b` covers debug chatter like "Back is pressed, disabling animation" and "The base is selected". `c` covers informational events like "Open Folder" and "Clicked Folder". `d` covers problems like "Folder doesn't exist" and "Work directory couldn't be created". So the fix is a mechanical rename: `a` to trace, `b` to debug, `c` to info, `d` to warn. Message text and arguments stay exactly as they are.

I want this to be a pure rename, not a reclassification, so the level of each call stays the same. For example, the `IOException` caught in `loadFolder` is currently logged through `b`, so it becomes a debug call. Whether that catch deserves a higher level is a separate question I leave out of this change. The `{}` placeholders and the exception overload must still behave the same. A call like `debug("Error", ex)` has to resolve to the variant that records the throwable, not treat it as a format argument. I still need to check the logger type declared in these classes to confirm it offers these named methods with the same overloads.

The same rename has to go through every activity that uses the short names. That includes the file chooser, the main dictionary activity with its `log` field, the word-selection activity with `LOG`, and probably more, so that no single-letter calls are left anywhere. Behaviour does not change, so the main check is that everything compiles. A useful test would capture log output for a case like a missing folder in `loadFolder` and assert that it is emitted at warn level with the folder in the message.